In the question database class, each word filter (important, not mastered, mastered) has its selection condition typed out twice: once in the method that returns the list of words and once in the method that counts them. If one copy is edited and the other is not, the count shown for a list stops matching the words actually in it. I want each filter defined in one place, so a list and its count always select the same rows.

Right now getImportantWords, getNotMasteredWords and getMasteredWords pass literal where-clauses to getWords. Those are "root = 0 AND important = 1", "root = 0 AND mastered = 0" and "root = 0 AND mastered = 1". The matching getImportantCount, getNotMasteredCount and getMasteredCount pass the same three strings again to DatabaseUtils.queryNumEntries on the "words" table. The pairs match today. Nothing ties them together, though, so a change to one filter, such as dropping or changing the root = 0 condition, could easily reach only the list or only the count. The counts would then be wrong in a way that is hard to notice.

I plan to add one public static final String per filter on the class, named IMPORTANT, NOT_MASTERED and MASTERED, with a short comment stating that each list and its count select the same rows. Both methods in each pair will then refer to that constant. I considered a private helper that takes a filter name, but that adds indirection the code doesn't need. Plain string constants keep the getWords and queryNumEntries calls readable. Making them public also lets other classes reuse the exact conditions if they ever need them, though I should check whether anything elsewhere repeats these literals.

The strings themselves stay exactly as they are, so query results don't change. getRootWords and its filter are not part of this. A useful test would seed the words table with a mix of root, important and mastered rows. It would then assert that each count method returns the size of the matching list, which pins down the pairing rather than the literal text.